The player has no test coverage. Nothing checks that a song tapped in a folder starts playing, lands in history and advances to the next track, or that playback stops after the last song. The sleep timer is also untested. Player tests are wanted in the player package, and they should reuse the library test helpers rather than copy them.

LibraryTest already holds small helpers: song and folder build beans, idle drains the main Looper, tap clicks a view and then idles, rows reads titles off a RecyclerView, and next checks the next started activity. All of them have package-private access. LibraryTest sits in brabetro.androidmusic.leisurestream, and the new PlayerTest belongs in the player subpackage, so a static import of song, folder, idle or tap there does not compile. I could copy the helpers or move them into a shared utility class. Making them public is the smallest step, keeps one definition, and leaves every existing caller unchanged. I also make rows and next public so the helper set stays consistent. Behaviour does not change.

PlayerTest also needs to read the HTML loaded into the service's WebView. So in YTService I drop private from mWebView and leave it package-visible, and the player test reaches it from the same package. The test should pin down three things. First, the queue's current song. Second, the head of the history folder. Third, that the loaded page names the song, both after the tap and after onVideoEnded, with the service stopping itself only once the last song ends.